The voice recorder that notifies its record listeners casts every list element to OnVoiceRecordListener before calling it. This happens when a recording is too short or finishes, on each countdown tick, and on a recorder error. The casts add noise and hide the list's real element type. I want these calls written plainly, with no change in behaviour or in which listeners get which callback.

The recorder has three places that loop over `listeners` by index and call back through an explicit `(OnVoiceRecordListener)` cast. The first is the finish path. When `duringTime <= 1000` it sends `onError` with the `record_too_short` string. Otherwise, if the recording was not cancelled, it sends `onSuccess(outputPath, (int) duringTime)`. The second is the countdown's `onTick`, which reports elapsed and maximum seconds through `onRecording`. The third is the error handler, which sends `onError` with `record_io_error`. Dropping the casts only compiles if `listeners` is already declared with `OnVoiceRecordListener` as its element type. I still need to check that declaration and any place that adds to the list. If it is raw, it has to become generic as part of this cleanup.

I'm keeping the index-based loops rather than switching to enhanced for-loops. A listener might remove itself from inside a callback. With a for-each over a list such as an ArrayList, that would throw a concurrent modification exception. The index loop re-reads `size()` on each pass and avoids that. The arguments, messages, conditions and ordering all stay exactly as they are, so this is purely a source cleanup. Compiling is the main check. A test that records under one second and expects `onError`, and a longer uncancelled recording that expects `onSuccess` with the path and duration, would confirm that dispatch still behaves the same.